Our mixins point at game classes and methods through unclear numbered names such as class_757 and method_3192, which are hard to read and review. They should use the readable game names, with camera behaviour kept the same: per-frame hook, hand hiding, zoom FOV and scroll capture.

Right now GameRendererMixin targets class_757 and injects at TAIL of method_3192, whose descriptor takes a class_9779 and a boolean. After each frame it calls CameraClient.onFrame(). Nobody can tell from these names what is being hooked. I'm moving it to GameRenderer and render(Lnet/minecraft/client/DeltaTracker;Z)V. I keep the full descriptor here rather than the bare method name, so the injection stays tied to that one render signature. The handler body and the TAIL point stay as they are.

The same move applies to the other mixins. The hand mixin targets ItemInHandRenderer.renderHandsWithItems, the FOV mixin targets AbstractClientPlayer.getFieldOfViewModifier, and the scroll mixin targets MouseHandler.onScroll. In the scroll mixin the INVOKE target string and the handler's parameter type both have to become Inventory.swapPaint and Inventory. If a name or descriptor doesn't resolve, the injection fails, so the build's mapping setup probably needs a look too. A test should launch the client, confirm every mixin applies, and check that onFrame runs each frame, the hand hides on request, zoom changes FOV, and scrolling reaches the camera.